On the "follow" screen's consultant tab, the list of followed consultants does not sit where the pull-to-refresh container expects its content, so it may be placed like a footer rather than filling the frame from the top. The consultant list should be the container's refresh target, like our other pull-to-refresh lists, and the social list tests should lay the screen out so this kind of misplacement gets caught.

In FollowAdviserListFragment the binder finds the RecyclerView by R.id.swipeTarget, while the other pull-to-refresh screens, such as the balance screen's list, use R.id.swipe_target. The swipe-to-load container probably locates its content child by that id. When it does not find it, it does not treat our RecyclerView as the target, so the list is likely positioned as something else, perhaps the footer. The data still binds, so the test's text check on tv_name passes even though the layout is wrong. The fix is to rename the id to swipe_target in the fragment's layout and in the binder, rather than teaching the container a second id. That keeps every screen on one convention. Any other code that still refers to the old name needs a look.

In unfollowAConsultant, after the text check I lay out the list's parent, which is the pull-to-refresh frame, using the shared Idle.layOut helper. Then I assert that list.getTop() is 0, which pins the list as the frame's target rather than a child pushed below it. The rest of the unfollow flow stays as it is. While I'm in this test class, I also give the reward-me row fixture a headConsumer value, so that row binds with an avatar URL rather than a missing one.